The password-level switches in the settings fragment match on bare numbers 0 to 4, both when picking which parameter index list to show and when choosing the level label. A reader cannot tell which admin level each number means, and the values can drift from the shared level definitions. Please tie these checks to the shared named level values, with no change in behaviour.

Two switches in TTSetFragment depend on Constant.getInstance().passwordLevel or the incoming level. The first picks MenuPrompt.Para_indexPWD1 for 1, Para_indexPWD2 for 2, and Para_indexPWD3 for both 3 and 4. Any other value, including 0, falls to default and keeps the empty int array. The second maps 0 to 4 onto the R.string.level_admin0 to level_admin4 labels, and level 0 may also call baseActivity.reLogin(). Those magic numbers mean the same thing as the shared admin-level definitions in Constant but are typed out separately. I'll use Constant.PWD_ADMIN0 through PWD_ADMIN4 as the case labels and touch nothing else in this file.

Case labels must be compile-time constants, so I need to confirm the PWD_ADMIN fields are static final ints with values 0 to 4 in that order. Otherwise this won't compile, or it will quietly remap levels. The 3/4 branch has no break and falls into default, but default only breaks, so the result does not change. A test should check that each level from 0 to 4 still gives the same index array and the same label resource as before, and that level 0 still leaves the index list empty.